Exercise exposes misleadingly named accessors: the coach tip comes back from getTypeId and the note from getId, and several values also have a second alias name. Callers should read each value through one clear, honest name, so readers stop being misled.

Today Exercise returns the tip string from getTypeId() and the note string from getId(). Neither name says what comes back: the tip is not a type, and the note is a string resource, not an identifier. On top of that, getImage, getMuscleImage, getName, getDescription and getLevelOneReps through getLevelThreeReps are one-line aliases of getImageRes, getMusclesImageRes, getNameRes, getDescriptionRes and getValueLevel1 to 3. The class comment even admits that Workout and WorkoutStartScreen call values by two names. I could keep the aliases and add better names beside them, but that keeps the doubling the comment complains about. So I am renaming the two misnamed getters to getTipRes and getNoteRes, deleting the aliases, and trimming the comment.

Every caller has to move to the single name. Workout.showExercise switches its alias and misnamed reads; its exerciseId field keeps holding the note, and the level branch keeps its conditions but switches its reads too. WorkoutStartScreen probably uses the aliases too and still needs a look. WorkoutRoutineTest should read through getNameRes, getDescriptionRes, getImageRes and getMusclesImageRes. It should still check that the strings are non-empty and that isAnimated matches an AnimationDrawable image.